The push-registration test in PushChannelTest only checks that the token lands in local preferences after "registerPush". It never confirms that the SDK actually sends the token to the chat server. A broken or missing network call would still pass. The test should prove that the registration request reaches the server with the right token, and that the token is still stored locally.

Right now the test sends "registerPush" with token "t-1" and isTestDevice true. It then waits until TaskRunnable.KEY_PUSH_TOKEN appears in DeviceConfig preferences and asserts the value. That only proves something was written to storage, not that registration happened. The register call needs a screen name to build its path, and in a test there is probably no server reachable at all. So I'll run a local ChatServer, point the SDK at it, and set LiveChatUtil.KEY_SCREEN_NAME to "shop". I'll also call ExtrasSerializer.clear() so leftover state from earlier tests doesn't leak in. The same pattern works in the new department test in AttributesChannelTest, so I'll match it.

The wait condition changes to records for "visitor/v2/shop/push/register" being non-empty. Then I take the single record and assert that its "token" field is "t-1". Using single() also pins down that exactly one request goes out. I keep the preference assertion, because local persistence still matters. The server stops in a finally block so a failed assertion doesn't leave it running and break later tests. Whether the request is sent before or after the token is stored still needs a look, but waiting on the server record first should cover either order.